The media controller view has several small behaviour bugs. It crashes if the layout supplies a plain ProgressBar instead of a SeekBar for the progress view. After the user releases the seek bar, a seek that is still pending can fire later and jump playback back to an older position. The toggle keys fire on both key-down and key-up, so one press plays and then pauses again. Back is always swallowed, so the hosting screen never gets it. Enabling the controller leaves the play buttons disabled. Each of these should behave as expected.

Right now the progress view is cast to SeekBar as soon as it is looked up, even though the next lines check with instanceof SeekBar. So a layout that uses a plain ProgressBar throws a ClassCastException before that check can run, and the old comment admits the cast already requires a SeekBar. I want to look it up as a ProgressBar, which is probably how the field is declared, since setMax and setEnabled are called on it. The existing instanceof branch then handles SeekBar-only setup, and the comment should say a plain ProgressBar only shows progress. It is worth a quick check that the rest of the class uses progressBar only through ProgressBar methods.

In onStopTrackingTouch the final position is sought directly, but the comment says a pending seekRunnable can repeat the seek with an older position. The right fix is to remove that callback from the handler before seeking, not to try to clamp later seeks. On key handling, noRepeat only checks getRepeatCount() == 0, and both ACTION_DOWN and ACTION_UP have a repeat count of zero. So a headset-hook or play/pause key toggles twice. I will also require ACTION_DOWN.

For BACK and MENU, the code hides the controller and returns true, which eats Back entirely. I keep the hide but consume only MENU, and pass BACK to super.dispatchKeyEvent so the activity still sees it. An edge case is that hide() runs on both the down and up events of Back. That is probably harmless, but it is worth noting.

setEnabled calls disableButtons() no matter what, so enabling still leaves both play buttons disabled. The comment even says only the progress bar and the view follow the argument. Calling it only when enabled is false makes the buttons follow the argument, and the comment changes to match. Tests should cover these cases. A layout with a plain ProgressBar should inflate without a crash. Releasing the seek bar should produce exactly one seek with the final position. One press of a toggle key should toggle once. Back should reach the parent. setEnabled(true) should leave the buttons enabled.